Two problems on the camera management screen. Renaming a title group makes the list lose track of that group, so its expanded state is probably dropped or lands on the wrong group. Tapping the top-right save button saves and closes, but the screen is not marked as confirmed and the "guanli" editing state stays set afterwards. Both should behave like a normal confirmed edit.

`getGroupId` returns the group position, so a group's id says nothing about which group it is. A rename changes the title key in `titles` but keeps the same camera list object in `mapItems`. If the list tracks groups by id (I still need to check what `hasStableIds` returns), a rename that moves or rebuilds titles can attach expansion to the wrong group. Hashing the title string would not help, because the title is exactly what a rename changes. The camera list's identity survives the rename, so `System.identityHashCode` of that list is a better id. Collisions are possible but rare. I need to confirm the rename code moves the existing list and does not copy it, or the id will still change.

The save handler calls `saveFangan()` and finishes. It never sets `queding` or clears the "guanli" state through `UDataAccess.setState`, so later teardown code probably treats the exit as unconfirmed. I will set both before saving, matching what I expect the other confirm path does; that path still needs a look. Tests should pin two things: a renamed group keeps its expansion, and after tapping save the "guanli" state reads false.